The shipping address step of the wizard only gets its validation error texts when it is built through the constructor that takes just a Context. When the view is created any other way, for example inflated from a layout with attributes, those messages are probably never loaded. A user who enters an invalid name, street, zip, city or country may then see an empty error or none at all. Every way of creating this view should load the same localized error messages, so validation feedback is the same however the view is built.

Right now the constructor that takes only a Context calls super, then initializeViews(context), and then fills sixteen fields with localized strings: mFirstNameErrorMessage, mlastNameErrorMessage, mCompanyNameErrorMessage, the street, street number, user id, post box, national and foreign zip and city, address line and country messages. There is also a constructor taking a Context and an AttributeSet, and that body does not contain these assignments. That is where the gap is.

The cause is that the string loading sits in one constructor and not in the setup every constructor shares. If the view comes from XML, the Context-plus-AttributeSet path runs. That path probably calls initializeViews as well, but it skips the block that resolves the strings. The error fields then stay null. When validation fails, the validator would show null or an empty message instead of the text from the spb_wizard_invalid_* resources. I still need to check that every constructor really goes through initializeViews, because that is what makes my fix work.

The fix I prefer is to move the sixteen assignments to the end of initializeViews(context), right after configureCountryEditText(). initializeViews already receives the Context, so context.getString works there with no change to its signature. One alternative would be to copy the block into each constructor, but that is duplicated code that can drift apart again the next time a field is added. Another would be to chain the constructors with this(...), but that would change how super is called with attributes and style. That is a bigger change than this bug needs. Keeping all one-time setup in one method matches how the view lookups are already arranged.

Ordering is the main edge case. Once the move is done, the messages are assigned after the findViewById calls and after configureCountryEditText(). Before, they were assigned after the whole of initializeViews had returned, so the relative order stays the same. Nothing that runs inside initializeViews could see these fields set before, and nothing will now either. I should still check that configureCountryEditText and any listeners attached during setup do not read an error message right away. If one did, it would also have been broken before, so this move does not change that. I should also check whether initializeViews can run more than once, for example on re-inflation. If it can, reassigning the same strings does no harm. The field declarations themselves and the resource ids stay the same, and no other file needs changes.

For a test, I would create the view through each public constructor, especially the one with an AttributeSet, as inflation from a layout would. Then I would trigger validation with invalid input, such as an empty first name or a bad national zip. The error shown on the matching field should equal the resolved spb_wizard_invalid_* string, and it should be the same whichever constructor was used. A simpler check is that none of the sixteen message fields is null after construction through any path.